The withdraw screen, SaldopayWithdraw, builds against unclear helper types. It extends a custom base activity, imports the crash handler from a bare `crash` package, and registers its back handler through an opaque single-letter dispatcher call. It should use the standard AndroidX activity and back-press API, like the other reworked screens, so it reads and compiles consistently.

Right now SaldopayWithdraw extends app.ui.BaseActivity and imports CrashHandler from a top-level `crash` package. At the end of setup it registers back handling with getOnBackPressedDispatcher().a(new v0_2(this, 14), this). That method name tells a reader nothing, and its argument order is the reverse of the public AndroidX signature. The sibling screens (SaldoDriverTopUp, SaldopayMutasi, History, SignUp and others) are moving to AppCompatActivity and app.crash.CrashHandler in the same pass. This screen has to move with them, or it will break once the old base class and package go away.

I'll switch the superclass to AppCompatActivity and point the import at app.crash.CrashHandler. The back callback becomes addCallback(this, callback), with the lifecycle owner first. I'm keeping v0_2 with index 14 so the back behavior stays the same. I still need to check that nothing in this class depends on members that only BaseActivity provided, for example helper methods or theme setup. A test should confirm that pressing back still runs the index-14 handler, and that the callback stops firing once the activity is destroyed.